With a shaver and its base present, scanning a QR code that is not for the user's squad leaves the loading screen spinning forever. Also, a server error or timeout from an older QR request can fail the loading screen for a newer scan. Both should be fixed.

When the settings report both a shaver and a shaver base, the scan handler only sets `mLoadingModel` to SUCCEEDED if `qrCode.isForUserSquad()` is true. Any other code falls through with no state change, so nothing ever ends the loading screen. Nothing in that branch needs the squad condition. A plain else, making every scan in that setup succeed, covers all cases. The path with no shaver or no base, which calls `sendSessionCreate`, stays as it is.

The error callbacks `onServerError` and the timeout handler fail the loading screen whenever the caller is any `QrCodeContent`. A late reply for a code the user has already moved past can therefore mark the fresh scan FAILED. I want to add a check that the caller is the QR code now loading, via an `isCurrentQrCode` comparison. I still need to confirm how that helper identifies the current code, probably by QR code id. Other callers stay log-only. Tests should cover two things. A non-squad scan with a shaver and base must reach SUCCEEDED. An error or timeout for a previous QR code must leave the current loading state alone, while the same error for the current code still sets FAILED.